Several classes in the SDK still use terse, cryptic or misspelled local and field names, such as `gurl`, `fl` and `pr` in the web-view activity, `mreward`, `getNotchHight` and `stringStringMap`. This makes the code hard to read and review. The names should say what each value holds, and the misspellings should be fixed. Behaviour must stay exactly as it is.

The empty activity builds a bare View in `onCreate`, keeps it in `currentView`, and later adds a WebView to that view's FrameLayout parent. The bare View is named `fl` and the parent is named `pr`, which tells a reader nothing. The field `gurl` copies `WebEntrace.url` and is only used to choose between a fallback page and the configured URL. I'll rename these to `contentView`, `parent` and `pageUrl`. All three are package-private or local to the method, so no caller outside the package is affected. The `loadUrl` branch still passes `WebEntrace.url` rather than the field. I leave that alone, because this is a naming-only pass and changing which value is loaded would be a behaviour change. I also keep the public static `currentView` and `currActivity` names, since other code probably reaches them.

The same cleanup runs through the other classes. The public ones need care. Renaming `getNotchHight` to `getNotchHeight` breaks any caller, so every call site in the project still needs a look and an update. The listener parameter rename only touches Javadoc and signatures. There is no new logic to test. A build plus a quick check that the web view still loads the URL is enough.